The Robolectric screen tests each carry their own helper for "the next screen this activity opened". The snack tests read the started intent once, with no waiting, and crash on a null or component-less intent such as a system permission request. The login tests have a waiting version that skips those. Snack and dish detail pages, which share a layout, also have two copy-pasted openers. I want one shared, waiting check for the started screen used by every screen test, and one detail-page opener, so navigation assertions stop being flaky and the duplicates go away.

Today the snack screen tests check navigation with a static `next(Activity, Class)` that calls `shadowOf(a).getNextStartedActivity()` exactly once and compares `getComponent().getClassName()` with the expected class. If the activity starts its screen only after a stub-server reply, or if the first intent queued is the system's permission request, the intent is null or has no component. The test then dies with a NullPointerException, or with a wrong-class failure that has nothing to do with the screen under test. The zhaopai tests import this same `next` statically, so they share the weakness.

The login tests already solve this with their own `started`. It awaits through `StubServerRule.await`, keeps the first intent that has a component, and then asserts the type. There are now two helpers for one job, and only one of them is robust. The search tests do yet a third thing and read `getNextStartedActivity()` inline. I'll move the waiting version into `StubServerRule` as `started(Activity, Class)`, next to `await` and `click`, because that rule is what every screen test already depends on. Then I'll drop `next` here and `started` from `LoginTest`. Putting it in one test class and importing it across would keep the tangle that `ZhaopaiScreensTest` has with `SnackScreensTest.next`. Every call site here becomes `StubServerRule.started(a, X.class)` with the same extras assertions as before. The `shadowOf` import then goes unused and can be removed.

The same duplication appears in the detail pages. `openSnack` here and `openDish` in the zhaopai tests both build the activity with one string extra and await non-empty `tv_snack_detail_introduce` and `tv_snack_detail_zan`. Only the class and the extra key differ (`snack_id` versus `zhaopai_id`). I'll make a package-visible generic `openDetail(Class<T>, String extra, String id)` and keep `openSnack` as a thin wrapper, because this file calls it in several places. The zhaopai test calls `openDetail` directly and deletes `openDish`. The lambda inside captures the local `a`, which is assigned once, so the generic version still compiles.

While editing the like test, I'll clean up the odd `a = openSnack("2"); SnackDetailActivity b = a;`. That pattern existed only because `a` was reassigned earlier and so can't be captured by the `await` lambda. Declaring `b = openSnack("2")` directly gives the same effectively-final variable without the detour. One thing I need to confirm is that nothing later in that test still relies on `a` pointing to the second page.

There are edge cases with the waiting check. It still fails clearly if the screen that opens is the wrong class, because the class-name assertion runs after the wait. If no screen ever opens, it fails through `await`'s own limit rather than with an NPE. For the BaiduMap path, the returned intent feeds straight into `buildActivity`, so it must be the actual map intent and not a permission intent. Skipping component-less intents covers that. In the map test the assertion that `a.isFinishing()` runs after `started` returns, which is fine.

Other files need matching edits. `ZhaopaiScreensTest` loses its static import of `next`. `LoginTest.login` switches to the shared helper. The search tests can use `started` and the rule's `click` as well. Probably the fixed `settle` sleeps in the login tests should also become awaits on the expected toast text, for the same reason. The tests themselves should keep pinning the same things as before: the destination class and the extras each click carries, such as `tag_id`, `keyword`, `type`, `snack_id`, `shang_name`, `web_type`/`web_id` and `tj_type`/`zhaopai_name`. Now they should pass regardless of when the server replies.